The sprite-to-sprite collision test holds only the calling sprite's image-change lock. The other sprite's visibility, collision rectangle and pixels are read while another thread may be changing its image or frame, so the result can mix old and new state. Collision tests should see a consistent snapshot of both sprites. They must also not deadlock when two threads test the same pair of sprites in opposite order at the same time.

Right now `collidesWith(Sprite, boolean)` takes only `this.fImageChangeLock` and then reads `s.isVisible()` and `s._getCollisionRectangle()`. In the pixel-level branch it calls `s._collidesWith(this, r1)`, which reads the other sprite's image data. Nothing stops the other sprite's image from being swapped in the middle of that. The obvious fix is to also lock `s.fImageChangeLock`. Nested naively, though, a thread running `a.collidesWith(b)` holds a's lock and wants b's, while another thread running `b.collidesWith(a)` holds b's and wants a's. That is a classic lock-order deadlock. I could order the two locks by identity hash, but hash collisions then need a tie-breaker. Instead, a single static `gCollisionLock` taken first serializes sprite-to-sprite tests, so at most one thread ever holds two image locks through this path. Image changes still take only their own sprite's lock, so they cannot form a cycle with it. The cost is that collision tests no longer run in parallel, which seems acceptable.

Collisions with a sprite against itself re-enter the same monitor, which Java allows. The null check stays before any locking. I still need to check that `_collidesWith` and the other collision overloads (tiled layer, image) don't take locks in a different order. A test should run opposing pairs of collision checks concurrently with image changes and assert that they all complete within a timeout.